In the library guide's "活動公告" (event announcements) list, searching after paging forward does not show the results from the beginning. If a user scrolls past the first 20 items to load the next page and then searches for "繪本", the list should show the matching events starting from the first match.

The announcements list loads 20 items at first. Scrolling to the end and swiping loads more. After that swipe the visible rows are "書法展：翰墨傳香" and "圖書館利用教育", so the current page or offset has moved forward. A new search probably reuses that page position instead of resetting it. The query then starts partway through the matching results, or returns nothing, where it should return the three 繪本 events. The fix belongs in the search path in the other files: when a keyword is submitted, the paging state resets to the first page and the old rows are dropped. Resetting on submit handles every way the offset could have grown. Fixing only the scroll listener would miss some of them.

The test should pin down this sequence. Open the guide, wait for 20 rows, select row 19, swipe, and confirm the second-page rows. Then search "繪本" and expect exactly the same three rows that a search from the first page gives.